The card element binding code is cluttered with redundant parentheses around plain expressions: getter results, method arguments and assigned values. They look like leftover casts and make the binding logic harder to read than it needs to be, especially the rule for dropping client actions that have no registered handler. Please tidy these spots so the code reads naturally. The rule is shared with the holder that counts actions and the adapter that renders action rows, and those should read the same way. Nothing about how cards render or behave should change.

When a card element is bound, the width is set either to `AppConfig.dpToPx(52f)` or from `BaseMessageViewHolder.getCardWidth()`, and the image, title, subtitle and actions come from `element`'s getters. Client actions whose `getClientActionName()` is not in `ClientActionRegistry.registeredNames` are removed. Many of these expressions are wrapped in parentheses that do nothing, such as `(i)`, `(element.getTitle())` and `contains((action.getClientActionName()))`. Java evaluates them exactly as it would without the parentheses. The only cost is readability, because a reader stops to look for a cast or a grouping that isn't there.

I want to remove only the redundant wrapping and keep each statement's shape and order. Restructuring the binding or pulling the client-action filter into a shared helper might be tempting, since `DisplayCardMessageHolder.bind` repeats the same condition in negated form. But that would go beyond a readability pass and could disturb the agreement the comments rely on: `maxActionCount` has to match the rows that can actually be shown. So I make the same small cleanup in the counting condition in `DisplayCardMessageHolder` and in `ActionListAdapter`, where `(action).getLabel()` and similar calls have the same clutter. The two halves of the rule then still read as mirror images of each other.

Since none of the removed parentheses change precedence or types, there is no behavioral edge case to reason about. The conditions keep their operators and short-circuit order, and the null check on `action` still comes first. For testing, I rely on existing card rendering coverage. A useful case to pin down is a card that mixes url actions with registered and unregistered client actions. The unregistered ones should be dropped, and the count from the holder should equal the rows the adapter renders, both before and after the tidy-up.